The soft-key model's fields and methods are named as if the model held font settings. The selected row lives in `entryCount`, the open-list flag is `bold`, digit prefixes are switched on by `dirty`, and the three label strings are called face, style and size. The listener callback is named as though it applies a style, and the kind accessors are `size()` and `setHeight()`. This makes the soft-key bar hard to read, and `entryCount` is easily confused with `getEntryCount()`. I want every one of these to be named for what it actually does. Behaviour must not change.

The soft-key bar reads everything it draws and acts on straight from package-private fields of the model. Today `bold` says whether the pop-up list is open, and `entryCount` is the index of the highlighted row. `dirty` decides whether each row gets a digit prefix and whether keys 48 to 57 pick rows. `head`, `spare` and `tail` are the commands behind the left, middle and right keys: -6 activates `head` when kind is 34, -5 activates `spare`, and -7 activates `tail`. For kind 18, the bar shows `fontFace` on the left label while the list is closed, and `fontStyle` and `fontSize` on the middle and right labels while it is open. The class comment already has to explain that `entryCount` is the selected row and that `bold` means open, which shows how misleading the names are.

The worst trap is `entryCount` next to `getEntryCount()`. The move-up clamp compares one against the other minus one, and anyone reading it would take it for a count compared with a count. So I am renaming by role. The three commands become `leftCommand`, `middleCommand` and `rightCommand`. The flags become `listOpen` and `numbered`, and the index becomes `selectedEntry`. The labels become `optionsLabel`, `selectLabel` and `closeLabel`, and the defaults behind them in `SoftKeyModel` get matching names. The listener callback `applyStyle` becomes `commandAction`, and the kind accessors `size()` and `setHeight()` become `getKind()` and `setKind()`.

I could keep the names and add more comments, or wrap the fields in descriptive getters. Comments are already failing here. Getters would change how `SoftKeyBar` and the tests reach the model, which goes beyond what I need. A plain rename keeps direct field access and every condition exactly as it is. I am also fixing the two stale comments in `SoftKeyBar`'s doc, which still mention `entryCount`, `bold` and "activates head".

The rename reaches well past this file. `SoftKeyCommands` declares the fields, and its `getValue()` copy has to carry every renamed field, or a copy will quietly drop state. `addCommand`'s parameter is called `selection`, and I am renaming it to `command`. `setKind` resets the selected index when the kind becomes 18, and that line has to follow the rename. The `SoftKeyListener` interface and every class that implements it must change together: `PopupMenu`, `DirectMessageView`, `UserListView`, `HomeTimelineView`, `SearchView` and the test's recorder. Any implementer that keeps the old method name stops compiling instead of silently never being called, which is what I want. `setDefaultCommand` on the model interface turns into `setLeftCommand`. I still need to search the rest of the project for other callers of the old names and for uses of the old label constants.

Nothing in the logic should move. Opening the list still sets the index to 0. Keys stay swallowed while the list is open and the index is not negative, and moves stay clamped between 0 and `getEntryCount()` minus 1. Activating a row still closes the list only on action 2. I am keeping those conditions identical and limiting the edit to identifiers and comments.

The existing tests should pin this down once they use the new names. The pop-up test checks that the menu's command ends up as `rightCommand`. The focus test checks that `getKind()` returns 18 for the row's model and 34 for the screen's, and that entry order is right after `setLeftCommand`. The digit test sets `numbered`, opens the list with -6, presses '2', and expects row 2 to be activated and `listOpen` to be false afterwards. If all of these pass unchanged apart from the names, the rename has not altered behaviour.